The shake module's factory for the shaker result presenter cannot be used as a provider: it exposes no typed provider and cannot be built with its dependencies. The component needs it to supply a ShakerResultPresenter on demand, built from the current connection interactor, so the shake result screen can be wired.

Today ShakeModule_ProvideShakerResultPresenterFactory only carries the static delegation that its comment describes: it calls the module with the connection interactor and returns the result through Preconditions.e. The class declares the raw Provider type but has no get(), no fields and no constructor. So nothing can create it holding a module and an interactor source, and the component cannot ask it for a presenter. I plan to make it a Provider<ShakerResultPresenter> that holds the ShakeModule and a Provider<ConnectionInteractor>. Its get() resolves the interactor and hands it to the existing static provideShakerResultPresenter. Calling that helper instead of the module method directly keeps a single code path, including the Preconditions.e step.

The interactor provider is read on every get() call and nothing is cached, so scoping is left to whoever supplies that provider. The sibling shake factories (ShakePresenter, LocationPresenter) and the connections and detail factories follow the same pattern, and several fragment members injectors gain a presenter provider. Their static helper names differ, provide… in the shake factories and proxyProvide… in the connections and detail factories, so each get() must call the name its class already has. A test should check three things: get() returns what the module produces, it passes the interactor from the provider unchanged, and it asks the provider again on each call.